The ask-for-a-company-review dialog content refers to Compose types and helpers through short, unclear names such as `androidx.compose.ui.e`, `layout.v.h`, `ui.c.e` and `node.c.a`. It also routes some work through project helpers like `ComposerUtils` and `ShimmerBox.boxMeasurePolicy`, and it lacks imports for `Composer`, `Applier`, `MeasurePolicy` and related types. As a result the file does not line up with the real public Compose API, and it is hard to read or check. It should refer to the proper Compose modifier, layout, node and runtime APIs, and the dialog should render and recompose exactly as it does now.

Right now `AskCompanyReviewDialogContent` and its `restartContent` entry point take the modifier as `androidx.compose.ui.e`. The default modifier is `e.a_4`. Width filling and padding go through `layout.v.h` and `layout.r.k`/`r.m`. The column measure policy comes from `layout.f.a(layout.c.a.f(), …)`, modifier materialisation from `ui.c.e`, and the test tag from `platform.j.a`. Node updates are driven by `nodeFactory.a()/b()/e()/f()/g()`, and the box scope is `layout.e.a`. What these names stand for is unclear from the file, and they do not match the Compose API the rest of the code should compile against. The restart scope is typed as `RestartScope`, the key hash and the invalid-applier check go through `ComposerUtils`, and the box measure policy comes from `ShimmerBox`. The box belongs to this dialog and has nothing to do with shimmer.

I plan to map each call to its public Compose counterpart. The modifier becomes `androidx.compose.ui.Modifier` with `Modifier.Companion` as the default. `v.h` becomes `SizeKt.fillMaxWidth$default`, and the column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), …)`. Materialisation becomes `ComposedModifierKt.materializeModifier` and the test tag becomes `TestTagKt.testTag`. The node factory becomes `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` and the scope becomes `BoxScopeInstance.INSTANCE`. The key hash and applier check move to `ComposablesKt`, and `endRestartGroup` returns a `ScopeUpdateScope`. I also add the runtime and UI imports this needs.

I could wrap these in new project helpers, as `ComposerUtils` and `ShimmerBox` already do. I'd rather not. Using the Compose API directly keeps the call structure the Compose runtime expects, and it removes a dependency on a shimmer class for plain box layout. A few calls, `SizeKt.i`, `PaddingKt.k` and `PaddingKt.m`, keep short method names for now because I don't yet have a confident mapping for them. Probably `i` is a height modifier and `k`/`m` are padding overloads, but that still needs a look before I rename them.

The rewrite must leave behaviour unchanged. The skip check `(dirty & 9363) != 9362` stays. The default modifier is still substituted only inside the body, after the skip check, so the value the restart lambda captures is unchanged. The flags passed on stay the same: `48` for the column policy, `6` for spacers, `((dirty >> 6) & 14) | 384` and `((dirty >> 3) & 14) | 384` for the two avatars, and `905969670 | ((dirty << 12) & 29360128)` for `OrderRating`. The two `endNode` calls must still pair with the two `startReusableNode` calls. The key hash is still written only on insert or when it differs from the remembered value. The restart lambda still replays `changed`, with bit 0 forced on in `restartContent`, and the original `defaults`.

The same renaming has to happen in sibling composables that share these types, or signatures passing `Modifier` between files will not match. `AskReviewDialogKt` needs `composer.r`, `U` and `m` renamed to `startRestartGroup`, `changed` and `changedInstance`. `GiftProductKt` and `PaymentInPartsConditionsKt` need their modifier parameters and defaults renamed. Every caller of `AskCompanyReviewDialogContent` must also pass a `Modifier`. Once nothing uses `ComposerUtils` or `ShimmerBox.boxMeasurePolicy`, they may become dead, and I should check that.

A test should compose the dialog content with a sample `OrderItem.Model`, both with and without a modifier. It should check that the node tagged "orderWithoutReviewLabel" exists and shows the order-without-review string. It should also check that both avatars render and that choosing a rating calls `onRatingChange`. A recomposition with the same arguments should skip without errors. Changing `userAvatarUrl` or `companyLogoUrl` should update only the affected avatar.